Several methods in PagesemanticsUtil assign a value to a local variable and then return that variable on the very next line. Examples are the backbone element lookup, both article-node builders and the image-to-bytes helper. Static analysis flags this pattern and it clutters the code. I want these methods to return the expression directly, with no change in behaviour, to match the same cleanup going on across the other feed utilities.

Right now `getBackBoneEl` reads the document and stores `element("body").element("div")` in `backboneEl` only to return it. The path-based article-node method calls `getBackBoneEl` and `getArticleNode`, stores each result and returns the last. The string-based variant does the same with `backboneEl` and `articleNode`. The image helper copies `bas.toByteArray()` into `imgData` before returning it. None of these locals is read again or debugged around, so they are redundant temporaries. I am inlining each one into its return statement. Evaluation order stays the same: the reader setup, `disableExternalEntities`, the `Assert.notNull` guard and the exception handling around `ImageIO` are all untouched. A null `body` or `div` element still leads to the same outcome as before. So does an IO failure, which still falls through to the catch blocks.

I am not restructuring the methods further, for example merging the two article-node builders. That would change more than this cleanup intends. The same inline-temporary rewrite is being applied in FtpFullFeedUtil, FeedsserviceUtil and CustomParseRSSUtil, so the style stays consistent. Tests only need to confirm that the existing behaviour holds: parsing a sample page-semantics file or string yields the same ArticleNode, a null path still raises IllegalArgumentException, and image conversion still returns the same bytes.